The offer-tab test still calls the old shared test helpers: the `login` login routine, a `userId` field, and `view(...)` view lookup. The base test classes are being reworked, and other tests such as the sale-order and buy-order-detail tests are moving to the new helper names. This test needs to follow, so the whole suite keeps compiling against one consistent helper vocabulary and keeps checking the same My Bids behaviour as before.

Right now this test logs in with `login`, reads the logged-in user through a `userId` field when placing three bids, and waits on the pay dialog's price using `view(R.id.tv_goods_price)`, while the next line already uses `findView` for `tv_pay_now`. The shared base is being renamed. Other tests now call `logIn`, `userId()`, `findView` and `waitForView`, so this file has to switch too, or it won't build. I'm only renaming calls, not changing behaviour. The bids stay on lots 102, 104 and 101 with the same amounts. The wait still requires the price text to contain "200" before tapping pay now, and the test still expects a `ConfirmAuctionActivity` to start.

Using `userId()` as a call suggests the id is now looked up after login instead of being stored in a field. Its position after `logIn` still matters, because the bids need the user who just logged in. I should check that `findView` returns null while the dialog isn't up yet, the way `view` did, so the null guard inside `waitFor` still works. The test itself stays the pin for this behaviour: the rising page lists my lots, the countdown shows more than 25 minutes left, and the footer opens the pay flow.